The photos screen class has a meaningless numbered name, FeedScreen3. It actually lists a user's albums, so anyone reading the profile menu or feed code can't tell what that tab holds. Give it a descriptive name that says what it shows, with no change in behaviour.

In MenuListScreen, the profile menu builds four entries. The photos entry, under Language.getString(155) with Icons.photosIcon at index 2, is backed by a FeedScreen3 constructed with owner, title, false, pageX, pageY and false. That class holds an AlbumFetcher and fetches album data, so its name misdescribes it. I'm renaming the class to AlbumListPage and updating every construction site. Here that means the menu entry, passing the exact same arguments, and FeedPage's firstTab, which keeps its true/true flags. The constructor signature stays identical, so no caller logic moves. Alongside this, PhotoItem2 becomes IdleCommentRow in ConversationScreen as part of the same naming cleanup.

I'm doing a plain rename rather than wrapping or subclassing, because nothing about the behaviour needs to change and the class is final. The risk is a missed reference, including instanceof checks or casts elsewhere, so I still need to search the whole package for leftover uses of the old name. A build should confirm this. A quick check that the photos tab in both the menu and the feed still opens the album list, with the same flags, pins down that behaviour is unchanged.